Reading a bitmask back with getBitmask does not match what writeBitmask produces. A bit that has no name is written as its bit number. On reading, that number is dropped inside a comma list, and on its own it is treated as the whole numeric mask. Bits at position 31 and above also come out wrong. Round-tripping a bitmask should give back the same value.

Today getBitmask handles a comma-separated list by looking each name up in enumStr and setting its bit with `1 << parseInt(value)`. That shift is done on an int, so a bit number of 31 or more gives a wrong long, even though the method returns a long. A list entry that is not a name is silently skipped. A single non-name value falls into the else branch and is ORed in as the whole mask (`mask |= Integer.parseInt(value)`). But writeBitmask writes an unnamed bit as its bit number, so reading "5" gives 5 instead of 32, and "first,5" loses bit 5.

I will use `1L <<` everywhere. In the list branch, a value that fails the name lookup but has the form ":digits/" becomes a bit number. That form is how the loop seems to wrap each entry before searching, which should be double-checked. In the single-value branch, the value becomes a bit number instead of a raw mask. This breaks any caller or stored data that relied on a bare number being a mask, so the other callers and any saved files still need a look. Tests should cover "5" giving 32, "first,5" giving 1|32, a bit at 40, "-" giving 0, and a round-trip through writeBitmask.